The settings test that checks 设置 opens and leads to 账号安全 does not open the screen the way a user does. It signs in, builds a blank Activity, and calls a utility that opens the settings screen directly. That means a broken entry point on the home shell's 我的 tab would go unnoticed. The test should start from the signed-in home shell on the app's own Application, tap 我的, wait for the profile header, and tap 设置 there. Sessions must also not leak between tests now that sign-in goes through the real start path.

Today settingsOpenAndLeadToAccountSecurity calls signIn("13800000063") and sets up a bare android.app.Activity as host. It then calls UserActivityUtil.openSettingMain(host) and reads the next started activity. That only proves the utility starts SettingMainActivity. It says nothing about whether the 设置 entry in the 我的 tab's header is wired up. The class doc even says the base Application runs until AppApplication is in the build. That condition now appears to hold, since AppApplication can be imported, so the test can use the real start path.

I'll give just this test its own @Config(application = AppApplication::class). The rest of the class stays on CommonApplication, as the class-level @Config already sets, and the class comment needs updating to say so. The test gets its StartScreens instance first and uses signedInHome("13800000063"), taking the second element as the home activity. It then taps "我的" on the home decor view. The profile tab probably loads asynchronously, so before tapping "设置" I'll wait with awaitMain until some text starting with "ID: " appears. That is a reasonable sign the header has rendered. Without the wait, the tap could miss an entry that isn't laid out yet. The started intent is then read from shadowOf(home) instead of the throwaway host. The existing local `val screens = StartScreens()` lower down has to go, since screens is now declared earlier.

Because signedInHome goes through real sign-in, a session could carry over into later tests in the class. Those tests call signIn themselves and assume their own account. So I'll add an @After hook that delegates to StartScreens.signOut(). The UserActivityUtil import is no longer used and should be dropped, while After, AppApplication and awaitMain need importing.

The test should still assert that the intent targets SettingMainActivity. It should then build that activity, check that each listed label (设置, 账号安全, 隐私设置, and the rest) is present, and go on to 账号安全 as before. If the 设置 tap does not start SettingMainActivity, nextStartedActivity will probably be null or point elsewhere, and the test fails there. That is the regression this test is meant to catch.